In the booking complaints screen, the field that holds the result of the image upload is named as if it held a URL, but it actually holds the OSS object name. The full URL is only logged. That name misleads anyone reading or changing the submit path. Someone could "fix" it by sending the logged URL, or assume the server gets a full link. Rename it so the name says what it holds. The screen should behave exactly as it does now: same checks, same payload, same key sent to the server.

Today the activity keeps a field called uploadBackUrl. It is cleared in onActivityResult whenever a new image is picked. It is set inside the OSS upload onSuccess callback, on the UI thread through runOnUiThread. submitComplaint reads it in two places: to refuse submission while it is null, and as the value of the "image_url" entry in the booNotice map. The comments next to the assignment already admit that ossUrl is only logged and that what gets stored and sent is objectName. So the field name contradicts its own documentation, and that mismatch is the whole problem.

I'm choosing a rename over the alternative of actually storing and sending the full URL. The code deliberately sends the object name, and changing the payload would alter what the server receives. Nothing here tells me the backend expects a URL. The "image_url" key is part of the request contract, and I leave it as is even though it is also a bit misleading. Renaming it would be a protocol change that needs a look at the server side first. The new name is uploadedObjectName, which states both that the upload finished and what kind of value it is.

Every use has to move together: the declaration, the reset after picking, the assignment in onSuccess, the null check, and the map put. The comments that mention the old identifier need the same update, including the threading note and the one above the "image_url" put. The field is private, so no other class should reference it, though a quick project search is cheap. Behaviour is unchanged. A test should confirm that submitting before an upload finishes still shows please_upload_image. It should also confirm that after a successful upload, "image_url" in the request equals the object name, not the OSS URL, and that picking a new image clears it again.